When the anchor opens the comment box in their own live room, every line goes out as a plain chat line. Picking the Bullet or Speaker mode does not use the bag's prop. A failed send is only logged, so a blank line or any refused line gives the anchor no feedback. The anchor's box should work like the one viewers get: a bullet or speaker line uses one of the bag's props while any remain, and a refused send shows its reason as a toast. The live publish test should cover both cases.

Today openCommentInput in PublishInteractionContentControl calls tryPublishComment with zeros for the prop and the count, whatever mode the anchor picked. It passes no input cache to CommentInputFragment, so nothing keeps the selected bullet or speaker prop. The error callback only logs. The viewer side in InteractionContentControl already has an anonymous InputCache. That cache keeps the draft, the mode and the prop, and its getPropsId returns 0 for a chat line. I could copy that cache into the publish control. I would rather turn it into a public static RoomInputCache so both controls share one class and cannot drift apart. The anchor then passes inputCache.getPropsId(selectedType) and hasCount through. The same RoomInputCache goes into showCommentInput, so the box can show the bag's remaining count. On both sides the error callback shows the message with ToastUtils.showToast, and I make the same change for quick comments.

Two edge cases matter. The publish send callback already returns early on an empty string, so a single space still reaches the server. The server refuses it, which is where the "Say something first" toast should come from. The send button lets only one tap through every half second, so the test has to wait before tapping again. A chat line keeps prop 0 through the cache's type check, so plain chat does not change.

In LivePublishJobTest I open the anchor's comment box and wait until it shows the bag count of 2. I choose the Bullet line's row, send a text, and wait for that text on the screen. Then I check that the bag item with id 10 has 1 left. Next I reopen the box, send a blank line after a short sleep, and assert that the toast was shown through ShadowToast. The class comment should also mention the bullet step.